The message item helper still sends a tap on a failed message's resend mark, and a long press on a row's content, through the old listener method names. The message list adapter's listener now calls these item click and item long click. Both gestures should reach the listener through those names, so that resending and the long-press menu keep working.

Right now the helper's failed-mark click handler calls onFailedBtnClick(message) on getSessionAdapter().getEventListener(). onContentLongClick calls onViewHolderLongClick(contentView, view, message) on the same listener. The adapter's listener interface names these two callbacks onItemClick(IMMessage) and onItemLongClick(View parent, View view, IMMessage message), so the old calls no longer line up with it. The simplest fix is to rename the two calls. I keep the arguments as they are, because the new signatures take the same things in the same order: contentView is still the parent and the pressed view comes second.

The null check on the listener in onContentLongClick stays. So does the return value: it still returns true only when a listener is set, and the listener's own boolean result is still ignored, so I leave that behaviour alone. I still need to look for other callers or implementers of the old names, probably the session fragment or activity that implements the listener. A test should check that tapping the resend mark calls onItemClick with that message, and that a long press passes contentView, the pressed view and the message to onItemLongClick.